The messaging service's onMessageReceived reaches into RemoteMessage's internal fields and into NotificationParams to lazily build the notification payload. That couples our service to SDK internals and duplicates logic the message class already owns. The handler should still ensure the notification payload exists, but through the message's public API.

Right now onMessageReceived reads message.notification directly, checks NotificationParams.isNotification(message.bundle), and, if the payload is missing, assigns a new RemoteMessage.Notification built from new NotificationParams(message.bundle). So the service depends on the notification and bundle fields and on NotificationParams, all of which are really RemoteMessage's business. The same null-check-and-build is probably what getNotification() does internally, so this is duplication that can drift if the SDK's rules change.

I'll replace the manual construction with a single call to message.getNotification(), keeping a comment saying it builds the payload from the bundle when it is missing, and drop the NotificationParams import. I'm deliberately not inlining anything further, since the point is to trust the accessor. It's worth confirming that getNotification() still returns null when the bundle isn't a notification, so data-only messages behave as before. A test should check that after onMessageReceived a notification-bearing bundle yields a non-null notification and a data-only one stays null. Other callers touching those fields may need the same cleanup.